MenuStatus and Location2 are being moved to new packages: MenuStatus to com.renvalio.menu.viewmodel, Location2 to app.model2. Files that still import the old paths no longer compile. Every consumer needs to reference the types at their new homes so the build is green again.

This file still imports MenuStatus from app.domain and Location2 from app.menu. Once those types live at com.renvalio.menu.viewmodel.MenuStatus and app.model2.Location2, those imports break. The other consumers of MenuStatus are being repointed the same way, and one of them also moves Colophon from domain to app.menu. Only the import lines need to change here. Call sites use the simple names, so they can stay as they are.

One alternative is to leave typealiases behind in the old packages. That would keep two paths alive and hide the move, so I would rather update the imports directly. I should grep the whole project for any remaining app.domain.MenuStatus or app.menu.Location2 references, including tests and fully qualified usages. I also need to check that the new packages expose the same members. A compile of the module is the real test, along with the existing tests that use MenuStatus and Location2.